The IM tests carry their own copy of the shared test steps: password login, sign-out, opening the main screen past its splash, fetching a tab fragment, and finding a view by type. These are the same steps the social tests already have. Two copies can drift apart, and a fix to one won't reach the other. The IM tests should use the social tests' steps directly, so there is one definition to maintain.

The social test helper class is package-private, and so are its login, signOut, openMain, tab and find methods. Only tests in its own package can reach them. That is probably why the IM tests' helper class Im duplicates all five nearly line for line: the same SignUpModel_ login that saves the user and connects RongIM, the same openMain that idles the main looper and waits for MainFragmentFactory, the same depth-first find.

I could move the shared steps into some new common base, but the social class already documents itself as "the steps the social tests share". The IM ones are the same steps. So the smallest fix is to make Social and those five methods public and delete Im's copies. Im keeps only what is IM-specific, such as texts() and its wait that also moves the clock. Its comment should then describe it as adding to Social.

Im's own code can static-import the five methods. PaymentPasswordTest, ContactsTest, ImSearchTest and GroupChatTest call them qualified, so they switch from Im.x to Social.x and import com.sellero.shop.social.Social. GroupChatTest still refers to Im.BOB and Im.CAROL, so Im keeps those constants. Social's ALICE and BOB stay package-private for now.

One difference to check: Social's signOut comment mentions state left by sendText as well as login, while Im's mentioned only login. The bodies are identical, so behaviour is unchanged. No new test is needed; the existing IM tests are the check, and they should pass unchanged now that they run on the shared steps.